Our null-argument and equality checks go through an in-house helper class, `app.tasks.Checks`. It largely repeats what the Kotlin runtime already provides. `JobViewState`, `JobShareContent`, the search DTOs and `CompanyProfileFragment` all depend on it, so we keep a second copy of basic plumbing alive.

These classes should use the Kotlin runtime's own checks instead. Behaviour must not change: a null argument should still be rejected under the same parameter name, and equality results should stay identical.

This removes a needless dependency. It also makes failures look like the ones any Kotlin-compiled code already produces.

Today the `JobViewState` constructor calls `Checks.checkNotNullParameter` on each of its twenty String parameters, passing the parameter's own name. The mask-driven copy method fills each value either from its argument or from the existing state. It then repeats the same twenty checks in the same order before calling the constructor. Its comment says a null `newAppliedDate` with bit 16 clear fails under the name `appliedDate`. `equals` compares the twenty string fields with `Checks.areEqual`, then compares the two ints and five booleans directly.

The need is consolidation. `Checks` is a project-local class whose methods have the same shape as the Kotlin runtime's `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The fragment, the DTO setters that pass `"<set-?>"`, and `JobShareContent` all use the same methods. Moving everything to `kotlin.jvm.internal.Intrinsics` removes our duplicate. Before that, I still need to confirm that `Checks` behaves the way I expect in every case.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception message format and possibly its type, and crash reports would then read differently from what we see now. Keeping `Checks` as a thin wrapper around the runtime would avoid touching call sites, but it would keep the very class I want to drop. Since the method names and argument order already match `Intrinsics`, the swap is mechanical: change the import and the class prefix at each call, nothing else. That keeps the risk low.

The main edge case is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `Checks.areEqual` probably does the same, but I should read it rather than assume. In `JobViewState` the string fields can't be null after construction anyway, so `equals` results shouldn't move. Because the fields compared don't change, the existing warning that `equals`, `hashCode` and `toString` must stay in step still holds. Order matters for the copy method: the checks stay in the same sequence, so when several values are null, the first one reported is unchanged. `JobShareContent`'s comment notes that `hashCode` dereferences `title` and `skills` directly. The runtime check must therefore still throw on null, which I expect it does.

Beyond this file, every class importing `app.tasks.Checks` has to move over, including those in `com.telrorix.app`. The Kotlin standard library must be on the runtime classpath. It probably already is, given the Kotlin extension helpers in use, but the build configuration still needs a look. After the sweep I'll search for remaining references to `Checks` to decide whether the class can be deleted or still has other users. `Intrinsics` sits in an internal package, which is acceptable for these compiler-style calls, but it is worth noting.

A test should construct `JobViewState` with each String parameter set to null in turn. It should assert that a `NullPointerException` is thrown and that its message names that parameter. It should also check that the copy method with a null `appliedDate` and bit 16 clear fails under `appliedDate`. For equality, two states built from identical values should be equal, and two differing only in `saved` or `applied` should not. Similar checks for `JobShareContent` and one DTO setter would cover the other call patterns.